The tech table's JEI recipe transfer for vanilla crafting recipes is registered under a hand-typed "minecraft:crafting" resource location. It should reference JEI's own vanilla crafting category identifier. That way the "+" button keeps moving ingredients into the 3x3 grid even if the ID string ever differs from the literal.

In the recipe transfer registration, the tech table registers two handlers for the same grid: slots 0–8 as the recipe area and 54 inventory slots starting at 10. One targets our own DalrolinUids.CRAFTING category. The other targets vanilla crafting, but it builds a fresh ResourceLocation from the literal "minecraft:crafting". That duplicates knowledge JEI already exposes as VanillaRecipeCategoryUid.CRAFTING. If the literal and JEI's real category UID ever diverge, the handler silently binds to no category and transfer stops working for vanilla recipes.

I'll switch to the JEI constant and leave the slot arguments and the other handlers untouched. The import for VanillaRecipeCategoryUid still needs a check; it probably has to be added, and ResourceLocation may still be needed elsewhere in the file. A manual check should confirm that a vanilla shaped recipe viewed in JEI from the tech table transfers into slots 0–8.